When creating a voice file, the wizard can attach the new file to the wrong project if one project's name begins with another's, for example "Foo" and "FooBar". The fragment checkbox area also doesn't get its intended horizontal layout. Both should behave correctly.

The loop over workspace projects picks the first project whose full path string is a character prefix of containerName, using regionMatches. That is a raw string comparison, so "/Foo" also matches a container under "/FooBar". Whichever project comes first in the array then wins, and the file may be created relative to the wrong IProject. I'd rather not patch the string test by appending a separator, which breaks when the container is the project root itself. Comparing IPath objects with isPrefixOf against myContainerFullPath matches whole segments, so it handles both the root case and nested folders. myContainerFullPath is probably already set from the container selection, but I still need to confirm it is non-null at this point. A test should use two projects, "Foo" and "FooBar", with a container inside FooBar, and check that FooBar is the one matched.

The fragment section calls parent.setData with a GridData. setData only stores arbitrary user data, so no layout hint is applied, and it lands on the parent instead of the composite. The GridData belongs on fragmentComposite through setLayoutData.